The event uploader has drifted from the code around it. Its retry-gate override, its retry counter and its device-parameter helper no longer match what the base request class and the device-info helper now provide. The referrer reporter has already been brought in line. The uploader also checks payloads against an event record type that is probably not the one the tracking side now produces, so event keys may never reach the request. The uploader should build again, keep its three-retry limit, fill the event fields from the current record type, and take the app key from the controller.

Right now `EventUploader` overrides `shouldSend()`, which returns `getRetryCount() < 3 && isSendAllowed()`. `getParams()` starts from `DeviceInfo2.getCommonParams(context)`. It takes the app key from the record's own `getAppKey()`. For event-specific keys it tests the payload against the fully qualified `com.zaltavik.analysis.lifecycle.record.EventRecord` and reads `getEventName()`. `ReferrerReporter` now overrides `canRetry()` and calls `getRetryTimes()` and `DeviceInfo2.getDeviceParams(context)`, and `ReferrerTracker` calls `canRetry()`. That points to the base class and helper having been renamed, so this uploader's override and calls are stale. The event record the tracking side builds probably lives beside `BaseRecord` and `SessionRecord`, so I'll import that one. Its identifying field is read through `getChannel()`, and I'll put that value under `KEY_EVENT_NAME`.

For the app key I'll read `AnalysisController.getInstance().getState().appKey` instead of asking the record. The controller is already the gate for `isSendAllowed()`, so it is a natural single source. I haven't confirmed whether records still carry an app key, so that still needs a look. I'll leave the retry limit of 3 and the send-allowed check exactly as they are. Only the method names move. The three type checks stay independent, and the map stays built once and cached, so a payload source set after the first call is still not reflected.

Other callers of the old gate or counter names, and any other users of `getCommonParams`, still need checking. A test should cover three things. For an event payload, the params must contain the active time, with the channel under the event-name key. The app key must match the controller state. The retry gate must return true below three retries and false at three.